The fake API endpoint's key set publishes the server's RSA modulus with an extra leading zero byte whenever the modulus's top bit is set, so clients that decode JWKs strictly see a wrong key size or reject the key. Separately, looking up a sign-in challenge by transaction id can race with concurrent updates to the request list. Both should behave correctly.

When the endpoint builds its JWKS, it takes the modulus from the RSAPublicKeySpec and encodes BigInteger.toByteArray() as base64url without padding. toByteArray gives two's-complement bytes, so a modulus whose high bit is set gains a leading 0x00 sign byte. A JWK "n" value should be the unsigned big-endian magnitude, so I drop the leading zero bytes before encoding. A modulus that already starts with a nonzero byte comes out unchanged. The other service builds its signing keys the same way and needs the identical fix, or the two encodings will disagree. A test should produce a key whose top bit is set, decode "n", and check that its length equals the key size in bytes and that it has no leading zero.

The challenge lookup iterates signInRequestList with firstOrNull while other requests may be adding to it. That can throw or miss entries, so I wrap the read in synchronized(signInRequestList). This only helps if the code that writes to the list locks the same object, and I still need to confirm that. The first-match rule by transaction id stays as it is.